Game state currently lives in two layers: an abstract Game and a GameSession built on top of it. Game has to cast itself to GameSession, and callers everywhere use the subclass type. I want a single concrete game-state class so the cast goes away and the code is simpler to follow.

Right now GameApp.initState builds a new GameSession and stores it in state. Game is abstract, yet its setup registers a MissionManager with (GameSession) this, so it assumes it is always that subclass. Screens, dialogs, BillingManager and the test helper LoadedSession all hold GameSession. GaEventTracker.setModel casts a BaseModule to GameSession. A split that needs a downcast to itself seems to buy nothing.

My plan is to move what GameSession holds into Game, make Game final and pass this to MissionManager without a cast. I could keep the subclass and only loosen the types, but the cast would still be a trap. First I need to confirm that nothing else extends Game. The board-size constants that Liana and LianaEffect read as GameSession.COLUMNS, ROWS, BOARD_COLUMNS and BOARD_ROWS must be reachable through Game. Every import, field, parameter and doc mention of GameSession needs updating, including the LevelInfo comment. GaEventTracker's cast becomes a cast to Game. The existing rule tests, run against app.state typed as Game, should still pass. I also want a test that after initState the state still has handlers for Collections and SelfAds.